StartWalkTest keeps its own copy of the code that walks Compose roots and collects semantics nodes, which duplicates the shared click helper. That copy exists only because the helper always merges, and the test needs unmerged nodes. One shared way to get nodes either way is wanted, so both stay in step.

Right now SemanticsClicks.nodes walks the activity's decor view for Compose roots, runs measureAndLayoutForTest on each so pending remeasures happen (the host never draws a window), and then collects semantics nodes with mergingEnabled fixed to true. StartWalkTest has its own roots and nodes functions that do the same thing but pass mergingEnabled = false. It needs unmerged nodes so that a tagged child, such as a text inside a clickable row, can be found on its own rather than folded into its parent. This duplication means any fix to the measure step has to be made in two places.

I'll give nodes a merged parameter that defaults to true. That way tagged and every other existing caller keep merging unchanged, and StartWalkTest becomes a one-liner calling nodes(a, merged = false). It also drops its private roots, along with the ViewRootForTest and getAllSemanticsNodes imports. I could split this into two separate functions instead, but a defaulted flag keeps one code path. The existing StartWalkTest cases should still pass and serve as the check, especially lookups by a child's tag or text inside clickable rows.